The city location list should keep its current look now that the location lists run on a new sectioned adapter. The city section's configuration needs to set the same item, header and empty row layouts under the new setup, so rows inflate the expected views.

Today `createConfig` in the city adapter fills an `AdapterConfig.Builder` with `itemLayoutId`, `headerLayoutId` and `emptyLayoutId`. The new `AdapterSection` reads its layouts from `AdapterConfig` fields with different names. It uses `itemResourceId` for content rows, `itemViewId` for the header and `secondaryResourceId` for the empty row. Those fields come from a builder that is probably now `AdapterConfig.AdapterConfigBuilder`. The old names will probably no longer compile, so the city adapter has to move to the new builder. The screen and search adapters move the same way.

The mapping is the risky part. `itemViewId` sounds like an item view, but `AdapterSection` uses it as the header layout and sets `hasHeader` from whether it is non-null. So the value that was the header id (2131558640) has to go there, not into `itemResourceId`. The empty id (2131558632) goes into `secondaryResourceId`. The item id stays 2131558635, which the search section also uses, so both holders find the same child views.

A test should check that the city section inflates those three layouts for the header, item and empty view types. It should also check that the section reports a header, counting one header row plus its items when LOADED, or one empty row when EMPTY.